The icon drawing classes all call their shared canvas and paint helpers through a class that is named just `a` in the package `f.b.a.a`. A call like `a.translateCentered(...)` or `a.setColorAndSave(...)` gives a reader no clue where the helper lives or what it is for, and it is easy to mistake for a local variable. The helper class should have a descriptive name, so that every icon that uses it reads clearly as calling common shared code. Drawing behaviour must stay exactly the same.

Today CloudIcon imports `f.b.a.a.a` and calls its static helpers through the bare `a`. The draw routine uses `a.centerOffset` and `a.translateCentered` to centre the 512 by 512 area in the target bounds. After `matrix.reset()` it uses `a.applyScale` with the 11.2 factor, and it uses `a.setColorAndSave`, `a.setColorAndRestore` and `a.setColorSaveRestore` around the fill groups. None of these calls is wrong. The only trouble is the one-letter class name, which says nothing about what the class holds. It also reads like a field or a local, which is confusing in a method that already has `path`, `matrix` and the paints in scope.

The helper class is being renamed to `SharedHelpers`. The package stays `f.b.a.a`. I change the import line and every qualified call site, and I keep the argument order and values exactly as they are. Moving the helpers into CanvasShape or some other base class would touch each call's receiver and could clash with methods such as `applyPaintOptions`, so I leave that alone. Using a static import would hide where the helpers come from, which is the problem I am trying to fix.

The same rename has to reach every class that imports the old helper. IconDrawer, IconDrawer2, IconRendererA and CharacterIcon each use the same six methods, and probably other icon classes do as well. I still need to search the whole project for `f.b.a.a.a` and for any remaining `a.` qualified calls. A file that is missed would fail to compile rather than fail quietly, so the build itself will catch stragglers. I should also check that nothing else in the package was called `SharedHelpers` already.

The behaviour has to stay identical. The save and restore balance around the groups, the reset before the scale, and the colour handling are all untouched, so a render test should still produce the same pixels. The simplest check is that the project compiles and that an existing rendering comparison for CloudIcon at a few scales and offsets still matches its saved reference images.